In the schedule gallery on the main screen, the blue highlight border that marks the current wallpaper sometimes shows up on other thumbnails as the gallery scrolls. Only the thumbnail of the wallpaper that is actually in use should carry that border.

In getView, the adapter compares each item's primaryKey with store.getImagePrimaryKey(). When they match, it sets the holder's image border to #33b5e5. When they don't match, it does nothing. The gallery reuses convertView, so a view that was highlighted for the current wallpaper and is then bound to a different item keeps the blue border. That is the bug. The fix is an else branch that sets the border to Color.TRANSPARENT, so every bind sets the border state explicitly. I prefer this to resetting the border when the holder is first created, because that reset would only run on inflation and would do nothing for recycled views.

A test should pin this down directly. Store a schedule with several images and set the preference key to the first image. Get view 0 and check that its border is the highlight colour. Then pass that same view as convertView for position 1 and check that the border is now transparent.